The static array holding the ModuleMethod objects for selectors 202–281 in BraillePerkins is named just `M`. That name is cryptic, easy to confuse with the `m(int)` accessor, and differs from the name used for the same kind of table in other form classes. The table should have a clear, consistent name across these classes, and the event handler fields should be read through the existing accessor. Behavior must not change.

BraillePerkins keeps a 97-slot array, `M`, of ModuleMethod objects indexed by selector minus 185. The accessor `m(int selector)` reads it, and the static setup loop fills the slots for selectors 202–281 except selector 203. It attaches an event symbol only for selectors 271, 280 and 281. Right after the loop, `BraillePerkins$Initialize`, `Canvas_pizarra$TouchDown` and `Clock_tecla$Timer` are assigned by indexing `M` directly with hand-written subtractions like `271 - 185`. A one-letter array name next to a lowercase method `m` is hard to read. PartituraBraille is getting its own table, currently `mm`, renamed to `METHODS` in the same pass, so I'm renaming the field here to `METHODS` too. The two classes will then agree.

The rename touches three places: the declaration, the body of `m`, and the assignment inside the setup loop. For the three handler fields, I'll call `m(271)`, `m(280)` and `m(281)` instead of rewriting the raw index arithmetic. That keeps the `- 185` offset in one place, and the results are the same slots as before. Nothing else changes, including the array size, the offset, the skipped 203 slot, arities and event names. Any other code that still refers to `M` by name needs a check and the same update. A useful test asserts that the three handler fields are non-null and equal `METHODS` at indices 86, 95 and 96.